On devices that lack both the app-specific and the general "all files access" settings screens, requesting storage permission crashes with an unhandled ActivityNotFoundException. The Dart caller should instead get the current storage status back, so the request completes normally rather than failing.

Right now the storage permission request first tries an intent, probably the per-app manage-all-files screen, with request code 4506. If that throws ActivityNotFoundException, it falls back to the generic MANAGE_ALL_FILES_ACCESS_PERMISSION intent. That second call is not guarded. On stripped-down or unusual ROMs where neither screen exists, the exception escapes. The method call never gets a reply, and storagePermissionResult probably keeps a stale MethodChannel.Result that would block or confuse later requests.

I'll wrap the fallback in its own try and catch ActivityNotFoundException there. In that branch I clear storagePermissionResult and answer with storageStatus(context).toMap(), the same status map the caller would normally get, so Dart sees no new error type. Clearing the field matters: leaving it set would probably make a later onActivityResult, or the next request, reply to a Result that has already been answered. I still need to check that the field was actually set before these calls. A test should have both intents fail to resolve, then assert that exactly one success reply carries the status map and that the pending slot is null.